The end-to-end server test checks the rename reply too loosely. It looks for a "changes" map anywhere in the output, so it would pass even if the edit came back under the wrong request id or in the wrong shape. The test should prove that the rename request, id 3, actually returns those changes as its result.

Right now the test drives a session through the server and then searches the output. It pins the initialize reply to id 1, the prepare-rename range to id 2, and the errors to ids 4 and 5. The rename check is the exception. It matches one long string that starts at "changes" and runs through the file's edit, with no request id attached. So a changes map that turned up elsewhere, or a rename reply sent under the wrong id, would still pass.

I'll split that check in two. One assertion confirms that the id 3 result opens with a changes object. The other confirms that the expected edit for the uri is present: the range from line 1 character 1 to line 1 character 6, with new text c/qux. I'm not pinning one exact string with the uri right after the opening brace, because the order of entries in the map isn't guaranteed. If another file ends up in the changes, an exact string would break for no real reason. The checks for ids 1, 2, 4, 5 and 6 stay the same.